The dialog update binding's bind method puts an explicit cast on every findViewById result, even though each one is assigned straight to a variable of the expected view type. The casts are redundant and clutter the code. Other copies of DialogUpdateBinding have the same lookups. The lookup code in all of them should read cleanly and consistently. Behaviour must stay the same: the same views are found, and a missing view is reported exactly as it is today.

Right now each lookup in the missingId block is written like (Button) rootView.findViewById(id), with a separate explicit cast for each of btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc and viewProgress. Each result goes into a local of the matching type: Button, ImageView, LinearLayout, TextView or NumberProgressBar. findViewById is generic over the return type, so probably the target type can be inferred from the assignment and the written casts add nothing. I plan to drop them and keep the declared variable types, because those types are what drive the inference. I'm not switching to some other lookup helper, because that would change more than the casts.

The null checks, the break missingId flow and the id assignments stay as they are. The tv_desc id is still read from com.meishu.sdk.R, so the lookup still matches only the id that class gives. The type check still happens at the assignment, so a view of the wrong type probably still fails with ClassCastException. The other copies of DialogUpdateBinding have the same lookups and need the same edit. A test should inflate the dialog layout and bind it, checking that each field is non-null and has the expected type. It should also confirm that a missing view is still reported the same way as before.